The byte-array cache, and the texture and disk-backed caches built the same way, name their parameters `datum` and `file`. This says nothing about what they hold and misleads readers, because the values are tile IDs and raw byte data, not files. The parameter names should describe what the values are, with no change in behaviour.

In `ByteArrayCache`, `put` and the `isExpired` override on the anonymous `LruCache` take a `long datum` and a `byte[] file`, and `get` takes a `long datum`. The long is really the tile's key and the array is the tile's bytes. Size accounting uses `file.length` when adding and when evicting. Eviction happens while `size > capacity`. That logic stays as it is. Only the names change, to `tileId` and `data`, so that `size -= data.length` and `lru.put(tileId, data)` read naturally. A wrapper or comment would only hide the problem, so renaming is the direct fix.

The same names are copied into `TextureCache`, whose entry holds a `TextureEntry`, so `entry` fits there. They also appear in `DiskBackedCache`, where the comment about the stored tag mentions "file size". I rename those to match. In the `TextureEntry` constructor the parameters will then shadow the fields, so the assignments need `this.`. Since the `byteSize` computation after them reads `bitmap`, I must check that it still refers to the same object. Existing cache tests need no changes. They should still pass and confirm that size accounting and eviction are unaffected.